The book type list on the client brokerage screen can come back missing its first entry when the response is loaded again. The deduplication carries over the previous load's last name, so a matching first name is dropped. Each load should rebuild the list independently, so the full set of book types always shows.

Today the parser rebuilds BookList from the "GT" array and keeps only rows whose NODE_EXCHCODE matches booktypeCompare. Within those rows it adds a NODE_BOOKTYPENM only when it differs from bookCompare. bookCompare is a field that is never reset at the start of parsing, so it still holds the last name from the previous call. If a new response starts with that same name, the first entry is silently skipped even though BookList was just cleared.

The fix is to reset bookCompare to the same "test" sentinel right where BookList is recreated, and to update the comment so it says the comparison is per call. A local variable would also work, but resetting the field keeps its other uses intact. The same reset goes into ActualProfitLossUi, which probably has the same pattern. A test should parse the same response twice and check that the first name appears both times.